The post item binding in the feed types two views more loosely than the layout really inflates them. The live indicator icon is declared as a plain ImageView, although the layout uses an SVGA animation view. The share button is declared as a bare View, although it is an image. Because of this, code that wants to start or stop the live animation, or set the share icon, must cast the fields by hand and can fail at runtime. The binding should expose both views with their real types so callers get them ready to use.

Today PostItemBinding declares liveIcon as an ImageView and shareButton as a generic View, and the protected constructor takes the same loose types in its long positional list. The fields are final, so these declared types are what every caller sees. If the layout actually places an SVGAImageView for the live badge and an image for the share control, the binding hides that. Callers then either downcast or miss out on the animation API completely.

The cause is a mismatch between the binding's field types and the views in the layout. The fix belongs here, in the field and constructor declarations. I change liveIcon to com.opensource.svgaplayer.SVGAImageView and add that import. I change shareButton to ImageView, which is already imported for the other image fields. Both changes also have to appear in the constructor signature. The body only assigns this.x = x, so the assignments stay valid once the parameter types match the fields.

One alternative is to keep the loose types and let call sites cast. I don't like it: every cast is a runtime risk, and it scatters knowledge of the layout across adapters. Another option is a wrapper accessor that returns the casted view. That adds surface for no gain, since the binding exists to carry precise types. Narrowing the declared types is the direct fix. The same pattern is being applied in sibling bindings at the same time, for example the introduction text becoming a FolderTextView and the toolbar a Toolbar, so this stays consistent.

The main hazard is the constructor's positional order. Many parameters share a type, so a mismatch would still compile and wire the wrong view. I keep liveIcon and shareButton in exactly the same positions, between itemLayout and liveLayout, and between praiseIcon and shareLayout. I also need to check that SVGAImageView really extends ImageView. It probably does, and if so, existing code that treats liveIcon as an ImageView keeps compiling. For shareButton, narrowing from View to ImageView is source-compatible for readers. However, anything that constructs the binding and passes a non-image view there will now fail to compile, and it has to be updated.

Beyond this file, I still need to check whatever concrete implementation or inflate path calls this constructor, and make sure it supplies an SVGAImageView and an ImageView in those slots. The layout XML for the post item must also actually contain those view classes. Otherwise the inflated objects won't match and a ClassCastException moves into the generated implementation. The project also needs the svgaplayer library on the classpath for the import to resolve, which probably already holds given the other SVGA usage, but I should confirm it. Call sites that currently cast liveIcon or shareButton can drop those casts afterward.

For tests, a small instrumentation or Robolectric check that inflates the post item layout through the binding should assert two things: liveIcon is an instance of SVGAImageView and shareButton is an instance of ImageView. It should also assert that each refers to the view with the expected id, so a swapped positional argument would be caught. A compile-level check is mostly implicit, but the adapter code that starts the live animation should build without casts.